The interstitial screen still reports its events and handles clicks through a set of older ad helpers, while the rest of the SDK now shares one stats reporter, one URL click handler and one image-failure type. That leaves the screen out of step with the image loader's listener contract and with how other screens report closes, in-ad clicks and show results. When no ad data arrives, the failure report is made with null. The screen should report the same events as before through the shared path, never pass null, and size the image from the padding dimension resources in pixels.

Today InterstitialActivity reports through AdTracker: trackClose on back press and on the close button, trackEvent with "tctc" on an in-ad click, and trackResult with status codes 0, 4 and 6 for success, image failure and missing data. Clicks go through AdClickHandler. The image listener's onLoadingFailed takes an ImageLoadError. The bitmap fitting code takes the background padding from AdUtils.dpToPx with the R.dimen ids for left/right and top/bottom padding.

The shared pieces elsewhere have moved on. The image listeners, such as NoOpImageListener, now take FailReason in onLoadingFailed, and the image loader tests are written against FailReason too. So this activity's anonymous ImageLoadingListener has to declare that same type, or it no longer overrides the interface method. The tracking and click helpers should also be replaced by the reporter and handler the other screens use, so the same events go through one path. I'll map each call one to one. trackClose becomes StatsReporter3.reportClz. The "tctc" event becomes reportTctEvent. Each trackResult becomes reportShow with the same status number. AdClickHandler becomes UrlClickHandler, still calling handleClick(data, false). Keeping the numbers 0, 4 and 6 matters, because whatever reads these reports probably keys on them.

The missing-data branch needs a closer look. When adData is null, the current code reports the failure with that null, and the reporter probably reads fields from the object. Instead of skipping the report, I'll pass a fresh empty Data. The failed show is still counted and nothing gets dereferenced. The onError callback and the finish with an early return stay as they are.

For the padding, passing a resource id into a dp-conversion helper is unclear at best, since the id is not itself a dp value. getResources().getDimensionPixelSize on activity.context resolves the dimension resource straight to pixels. That is what the subtraction from screenW and screenH needs, and it drops the last use of AdUtils here. I considered keeping a small local helper. But the framework call already says exactly what is meant, and a wrapper would only hide it.

After this, the AdTracker, AdUtils, AdClickHandler and ImageLoadError imports go away and the new ones come in. Any other caller of the retired helpers still needs a look, and so does whether the old classes can be deleted. The ordering is worth keeping. On image failure, finish is still called before the report, and on the button-load path, success reports 0 only after the action image's display is requested, while failure reports 4.

A test should check several things. Back press and the close button each produce exactly one close report for the current ad. An in-ad click produces one "tctc" event and reaches the URL handler. A failed image load reports 4, and a successful one reports 0. Starting the activity with no data reports 6 without throwing and finishes. A test could also check that the computed output area equals the screen size minus twice each padding dimension, measured in pixels.